Tests that share one run leak device-layer state into each other. The per-test reset of the device helper disconnects and clears the current device, but the screens of earlier tests stay registered as listeners on the shared device service and keep reacting. Devices bound to the test account during a test also stay bound. Later tests then behave differently depending on what ran before. Each device test should start clean and leave no binding behind.

Today the reset at the start of each device test calls DeviceService.getInstand().disconnect(), clears the item device module and the UserManager device module, and resets SimulatedDevice. The service is a static singleton, so anything registered on it outlives the test that registered it. That includes the listeners that screens add. After a disconnect, the screens of earlier tests are probably still hooked in and react to connection events meant for the current test. My fix is to also call cleanServices() on the service during the reset, right after disconnect. I still need to check that cleanServices really drops the registered listeners and does not leave the service unusable for the next connect.

The second leak is the server side. The bind helper calls TaskNewDevice().doInsert, but there is no way to undo it. A test that binds a device leaves it on the account, and a later test that lists devices or expects "no device" sees it. I want an unbind helper that goes through the app's own requests instead of touching the backend store directly. It lists the account's devices with TaskMyDeviceList().getList(), finds every entry whose serial number matches the simulated device, and deletes each with doDel. It asserts that each delete is ok. Matching by serial rather than address is consistent with how bind passes the serial.

The unbind helper handles several matching entries, and no entry at all, since the loop just does nothing then. Tests that bind should call it when they finish. A test should pin down two things: after unbind, the device list no longer contains the serial, and a screen launched in a previous test no longer gets device callbacks after the reset.